The tick-update procedure that turns an active gnome generator back into a plain one is hard to read because its locals are named with cryptic abbreviations: bP, nS and oS. A reader has to work out what each one holds before the property-copying loop makes sense. Rename them so the block position, the replacement state and the existing state read plainly. The procedure's behaviour must stay exactly the same.

Right now execute builds a BlockPos from the coordinates and takes the default state of the GNOME_GENERATOR block. It reads the current state at that position. Then it walks the current state's property map and looks up each property by name on the new block's state definition. Where a matching property exists, it tries to carry the value over. Any exception is swallowed, so a value the new property rejects keeps the new block's default. Finally it places the new state with flag 3. After that it spawns a gnome and does more work on a Level. The logic is fine. The trouble is the names bP, nS and oS, which hide what each value is. I'll rename them to pos, newState and oldState. The existing comments already describe things in terms of "new block" and shared state, so these names fit them.

This is a rename only, so I will change the declarations and every use together. That covers the loop header, the property lookup, the null check, the reassignment inside the try, and the setBlock call. The gnome spawn builds its own BlockPos from x, y, z and does not use the local, so I'll leave it alone. A test isn't really needed beyond compiling and checking that the generator still swaps with its facing kept and still summons a gnome.